The refresh, load-more and reload handlers in CommentSearchCallback wrap each presenter call in a `run { }` block nested inside a `with` block. The extra block adds nothing: it produces no value that is used and adds no scope. It only adds indentation and makes three small handlers harder to read and review. Please flatten these handlers so each branch reads as a plain sequence of statements on the presenter, with the comments kept. This must be a pure readability cleanup, with no change to which model calls are made or with what arguments.

Each handler switches on the target. For the InfoCommentFragment branch it enters `with` on the ImpInfoCommentPresenter. For the other branch it enters `with` on the HomeNewsSearchPresenter. Inside each `with` sits a `run` lambda that holds the real statements: setting `pageIndex = 1` and calling `model.p2mGetCommentList`, or calling `model.p2mSearch`. Because `run` without a receiver only runs its lambda and returns the result, and nothing reads that result, the wrapper does nothing. The `with` receiver already gives unqualified access to `pageIndex`, `page` and `model`, so taking `run` away leaves every name resolving to the same presenter member.

I'm dropping the `run` blocks rather than swapping `with` for something like `apply` or `also`. `with` already scopes the presenter correctly, and those alternatives would only change the form without removing the nesting. I'll move the comments about page reset and about the load-more paging up one level so they stay next to the statements they describe. The `if (!TextUtils.isEmpty(null))` guard in the search branch keeps its exact condition. Whether that condition does what was meant needs a separate look, because rewriting it here would change behaviour and this is only a cleanup. Likewise, `p2mGetCommentList(pageIndex)` and `p2mSearch(page + 1, null)` keep their arguments unchanged.

Nothing outside this class should need to change, since no signature changes. For tests, I'd pin down each branch of the three handlers. The comment path should set `pageIndex` to 1 and request page 1 on refresh and reload, and should pass the current `pageIndex` on load-more. The search path on load-more should request `page + 1` and leave the stored `page` unchanged. The same checks run before and after the flattening should pass identically.